WorkingOrderUpdateAction does not match its sibling update actions. It relies on a project-local Builder annotation with "set"-prefixed builder methods, and its payload fields use the unclear names messageObj and orderNos. It should use plain Lombok builders and the same event/orderNumbers naming as the other order-update actions, so call sites read the same everywhere.

Today the class imports app.stream.update.Builder and applies it with setterPrefix = "set" to both the action and its nested Payload. Builder calls therefore read setPayload(...), setMessageObj(...) and setOrderNos(...). The sibling actions for executed and cancelled orders use lombok.Builder with no prefix, and their Payload holds MarketEvent event and List<String> orderNumbers. This class is the odd one out, which makes the reducers that consume these payloads inconsistent.

I'll switch to lombok.Builder without a prefix, keep builderClassName = "PayloadBuilder" on the nested class so references to that type still compile, and rename the fields to event and orderNumbers. Renaming the fields also renames the Lombok getters, to getEvent() and getOrderNumbers(). Every producer that builds this action and every reducer that reads the payload then needs updating. It is also worth checking whether anything else still uses the local Builder annotation before dropping it. A test should build a Payload with event(...) and orderNumbers(...), then confirm the getters and equality.